The shared-child response class carries misspelled and inconsistently cased names: a "Cgh" typo in its result field and getter, and a list field that begins with a capital letter. These should read cleanly as shareChildResult and shareChildList so the code is easier to read and search. Behaviour must stay exactly the same.

Right now ShareChildResponse stores the parsed result in shareCghResult, which is a typo for "Child", and exposes it through getShareCghResult(). The list field is named ShareChildList with a leading capital, so it looks like a type rather than a field. Its getter getShareChildList() is already spelled correctly. When type is 0, the parsing branch fills both fields from gson.fromJson. When type is 1, it parses into LResult. I am only renaming things. Parsing and the branch logic stay as they are. The same cleanup goes on in ChooseDialog (chilldList, childMangeList, initDate). I'm leaving the ChilldAdapter class name alone for now.

Renaming the private fields is local to this class. Renaming the public getter getShareCghResult() to getShareChildResult() is not, so every caller needs updating, and I'll search the project for the old name. Gson deserializes into ShareChildResult rather than into these fields, so the field renames should not change the JSON mapping. A quick check should confirm that a type-0 response still fills the list and that the getter returns the same object.